The data-binding implementation classes look up their views through `R.ViewIds.<name>` when they fill the `sViewsWithIds` table. The rest of the Android toolchain publishes view ids under `R.id`, so these references do not line up with the generated resource class. The `ItemComponentMkeyWidgetBindingImpl` widget binding has seventeen such entries, and many other binding classes have the same problem. Every binding class should refer to its view ids the standard way. Then the id-to-slot tables resolve against the real resource ids, and the bindings find their views at runtime.

In `ItemComponentMkeyWidgetBindingImpl`, the static block builds `sViewsWithIds` as a `SparseIntArray`. It maps seventeen view ids to slots 1 through 17, from `layoutSkeleton` through `btnOpen`, and slot 0 is the root FrameLayout. Each id is read from `R.ViewIds`. It is unclear why that name is used, because Android's generated R class exposes view ids as `R.id`. As long as the ids come from a qualifier that doesn't match the real resource class, the table either doesn't resolve or doesn't match the ids that `mapBindings` looks for in the inflated layout.

The fix I want is the smallest one: change the qualifier from `R.ViewIds` to `R.id` on every entry and leave the rest of the table alone. I could also add an alias or a nested class that forwards to `R.id`. That would keep the odd name alive in every binding class and add indirection for nothing. The comment above the block says each slot number must match the cast at the same index in the private constructor. So I keep the slot numbers and their order exactly as they are: `layoutSkeleton` stays at 1, `widgetOtp` stays at 11, and `btnOpen` stays at 17. The only thing that changes is where the id comes from.

The same pattern appears in many other binding classes, for example `ViewU5MapDetailImageBindingImpl`, `PopupWindowUBoatBindingImpl`, `IncludeFeedDetailContentCbgEquipBindingImpl` and `HolderPublicPlazaHotBindingImpl`. They need the same one-word change with their slots unchanged, or the project stays half-fixed. Some of those classes use snake_case id names such as `tv_hint` and `iv_icon`, and this widget uses camelCase names such as `tvScan`. I keep each name as written and only check that a matching id exists in the layout XML. Any other place that still says `R.ViewIds` needs a search before I finish.

A test should inflate this widget's layout through the binding and check that each of the seventeen fields is non-null and has the expected view type: the skeleton group, the activated group with `widgetOtp`, and the inactive group with `btnOpen`. That confirms the table's ids match the views in the layout and that the slot-to-cast order still lines up.